When a search fragment asks for a specific search scope during setup, that choice is lost: the action-bar setup afterwards resets the search view's scope to SEARCH. Fragments that need a different scope end up searching the wrong thing. The requested scope should survive setup.

Right now the setup code adds mSearchView to the search container and then calls setUpActionBarWithSearch(view, mToolbar). The existing comment says why that is a problem: setSearchView looks up R.id.svSearchView again, and when it finds it, it sets the scope to SEARCH. That overwrites whatever scope was set just before. The comment documents the overwrite but does nothing to stop it, so any caller that passes a non-default scope silently gets SEARCH.

I don't want to change the action-bar setup, because other screens probably rely on it defaulting to SEARCH. So I'll reapply the caller's scope right after setUpActionBarWithSearch. I'll only do that when mSearchView is non-null and scope isn't Scope.NOT_SET, which keeps the SEARCH default when no scope was requested. I'll also reword the comment to match the new behavior. A test should check two things: a fragment created with a specific scope keeps that scope after view setup, and one created with NOT_SET still ends up with SEARCH.